The game's main class is littered with explicit casts that do nothing. Examples are casting each element fetched from a typed sequence of power-ups, power-downs, blocks or timelines back to its own type, casting the result of typed location getters and setters to String, MediaPlayer, Rectangle or Timeline, and casting a result sequence to a raw Sequence on return. These casts add noise, hide the real types, and the raw cast loses type checking. The code should read cleanly and rely on the declared generic types, with no change in behaviour.

The iteration loops share one pattern. They take a Sequence<? extends MyPowerup>, MyPowerDown, MyDestructibles or Timeline from a loc$…().getAsSequence() call, then cast each get(index) result to the same element type. With a wildcard bounded by that type, get already returns something assignable to it, so the casts are dead weight. The static accessors work the same way: get$levelString, set$lifeString, get$arcadeSoundLoop, get$playerPlatform, get$gameLoop, get$chainString and the rest cast loc$….get() or .set(value) to the very type the method returns. That only makes sense if those location fields are typed generically over that value type, which I believe they are, since the accessors are written per type. I still need to confirm each field's declared type before dropping a cast. If one turns out to be raw or typed as Object, removing its cast is a compile error, not a cleanup.

The hide-score helper near line 5710 builds results and returns it through a raw (Sequence) cast. That raw cast suppresses generic checking on the return. I want to return results directly. This only compiles if results' declared type is compatible with the method's return type, so that declaration needs a check. That loop also reads b.get$myScoreView() rather than the loop variable block. It looks suspicious, but fixing it would change behaviour, and this task is only about casts. I'll leave that logic alone and keep my edit to the cast. The loop variable block may end up unused there, which is fine for now.

One spot is subtler. The anonymous Function0 action near line 8053 fetches the last element with Main.loc$blockTimeLines().getAsSequence().get(size - 1) and casts it to Timeline. If blockTimeLines is typed over Timeline, the cast can go as well. If the sequence is empty the index is -1. That is the existing behaviour and dropping the cast does not touch it. Likewise the null checks such as power == null || !power.get$destructed() remain exactly as they are. Removing a cast never changes nullness, because a cast on null passes either way.

I considered a different approach: changing the loc$ declarations or adding typed helper methods that return the element type. That would widen the change into declarations that other classes may use. Simply deleting casts that are already redundant is the smallest edit that keeps every signature intact. The same redundancy shows up elsewhere. The getters of the class with myColor, myAnim and myImgView, and MyAnimation's texture loops and set$image calls, carry the same kind of cast. Those files get the matching cleanup so the codebase stays consistent.

On semantics: a checkcast on a generic erasure point is normally inserted by the compiler anyway when assigning to a concrete type. So runtime behaviour, including any ClassCastException from heap pollution, stays essentially the same. Nothing else in these methods changes. Timelines, KeyFrames, visibility toggles and the collision checks stay as they are.

For testing, a clean compile with no new unchecked warnings matters most, particularly for the method that used to return the raw Sequence. Beyond that, the existing behaviour should hold. Power-up and power-down timers should still fire. Block views should still hide on game over. The accessors for levelString, lifeString, scoreString, chainString, chainString2, the sound loops, playerPlatform and gameLoop should round-trip values through set and get. The last-timeline action should still play the final entry of blockTimeLines.